Clean up the home screen's JSON-parsing code and a few confusing local names. Several places cast the result of GsonUtils.fromJson to an ArrayList type even though the target type already states what is expected, which adds clutter and unchecked warnings. In the list adapter, a TextView named title actually holds the discount price. In a click handler, a local list named lessonBeans hides the fragment's own field of the same name. The code should read clearly and compile without these redundant casts, with no change in what the screen shows or does.

Right now the fragment parses server responses for lessons and banners with GsonUtils.fromJson(result, type) and casts the result to ArrayList<LessonBean> or ArrayList<BannersBean>. Elsewhere in the project, for example where the news detail screen parses NewsDetailBean and LessonBean lists, the same call is assigned straight to a typed ArrayList with no cast. That suggests fromJson is generic in its return type and infers it from the target. If so, the casts add nothing but noise and unchecked warnings. I still need to check the signature to confirm that inference also works where the result goes straight into bannersBeans.addAll. There the target is a Collection parameter, not a declared local.

The naming problems are separate but just as misleading. In the adapter's bind code, the TextView fetched from R.id.discountprice is called title, so anyone reading the strike-through line thinks the title is being struck out. I'll rename it to discountPrice. The paint-flag logic stays the same: it still ORs STRIKE_THRU_TEXT_FLAG into the existing flags on every bind. In the click handler that opens LessonDetailActivity, the local lessonBeans has the same name as the fragment's lessonBeans field, which the load path clears earlier. It's easy to think the click touches the shared list, so I'll call the local lessons. I considered a wider refactor such as a shared parse helper, but that would change more than this cleanup needs.

Null handling does not change. The lesson-detail path still checks for null and empty before taking element 0. bannersBeans.addAll still gets the raw parse result, so a null parse behaves as it does today. The sibling fragments and SearchActivity have the same casts and vague names, so they should get the same treatment to keep things consistent. A check should confirm that the file compiles without the casts, and that banners and lesson lists still fill in. Prices should still show struck through on recycled rows, and tapping an item should still open the first returned lesson.